The firmware-recovery error handler still refers to the reactive consumer interface, the logger and a view-model field by opaque short names. Across the module these names are being replaced by the real RxJava 3 and Timber types and by the view model's current field names. This handler has to follow so that it compiles with the rest and reads clearly. Its behaviour must stay the same: a timeout still produces its own dialog, separate from other flashing failures.

Right now the handler implements `i.a.a.e.d` and logs through `a.d.e` from `p.a.a`. It casts its argument to a Throwable and checks for TimeoutException. On a timeout it logs "Timeout error" and posts `ERROR_FLASHING_FIRMWARE_TIMEOUT` to `viewModel.errorState`. Any other error logs "Failed flashing firmware" and posts `ERROR_FLASHING_FIRMWARE`. The sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer`, to `timber.log.Timber`, and to the view model's `nodeErrors` field. If this file keeps the old names it probably stops building once the view model changes.

I'll do a straight rename. The class implements `io.reactivex.rxjava3.functions.Consumer`, `a.d.e` becomes `Timber.e` with the same throwable, message and empty args, and posting goes to `nodeErrors` through the same `j` call. I won't merge this class with FlashFailureConsumer, even though the non-timeout branch is identical, because the timeout split is the whole reason this class exists. The call sites that subscribe with this consumer still need a look, to confirm they now pass RxJava 3 types. A test should feed in a TimeoutException and a plain exception and check that each posts the right NodeErrorType to `nodeErrors`.